The user argument resolver builds a _3EReqUserInfo for each request. It is full of explicit casts on values that already come back with the right type: the request info taken from the thread-local, and the beans fetched from ApplicationEngine. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the lookups really return raw objects. I want the resolver cleaned up so these lookups read as plainly typed calls. Its behaviour must not change in any way: the null handling, the caching, the UNIV branching and the error messages all stay the same.

The resolver first checks whether a user is already cached in the thread-local. If not, it reads the RequestInfo and returns null when there is none. Otherwise it fetches AuthServiceIF to turn the token into an AppUserToken. It then fetches either VBaseUserCacheDao or VUnivBaseUserDao, depending on whether the app code contains "UNIV", and copies the found user into a _3EReqUserInfo. It throws BizException("账户类型错误") when no user is found. Each of those reads and bean lookups is wrapped in a cast to the type it is assigned to. Because the lookups pass the target class, ApplicationEngine.getBean is probably declared generic over that class, and getCurrrentrequestinfo() probably returns a ThreadLocal typed to RequestInfo. If so, the casts do nothing at runtime and exist only as leftover clutter.

I am dropping the casts and leaving everything else alone. I am not adding wrappers or changing the lookup calls, because the existing signatures already give the right types. Changing them would mean touching other files for no gain. The odd spelling of getCurrrentUser and getCurrrentrequestinfo is unclear, but renaming them would spread far beyond this file, so I keep the names as they are.

The one real risk is that my assumption about the signatures is wrong. If getBean returned Object, or the thread-local were raw, removing the casts would stop the code from compiling. I need to check those declarations, and a clean build is the real test. Behaviour should be identical. A missing RequestInfo still yields null with nothing cached. A blank token still caches an empty user. Both branches still throw the same BizException on a missing user. A regression test worth keeping resolves a parameter twice in one request and asserts that the same cached object comes back. It should also check that each branch populates schoolid and the copied properties as before.